Tapping some buttons in the menu screen breaks in two ways. First, the lookup that runs on tap sends a SELECT through the statement-execution call, which is not meant for queries and can throw. Second, the same tap starts one activity twice, which can leave two copies of that screen on the back stack. One tap should run the lookup cleanly and show that screen once.

In MenuActivity, db02 and db03 each run a "SELECT * FROM … WHERE name = ?" through execSQL with a bound argument. The framework documents execSQL as not meant for SELECT, and it can reject a statement that returns rows. So the tap can throw, and the finally block only makes sure the database and helper still get closed. The right call for a query is rawQuery. I close the Cursor it returns straight away, because nothing reads the rows and an open cursor would tie up the connection. The same SELECT-through-execSQL pattern appears in DatabaseDemoActivity, YsdeteerrzrzxqbstwdgxsxtsActivity and MainActivity2, so those files get the same change.

The second problem is that the click calls startActivity on GwrgjvugumkjoxrnActivity twice. With the default launch mode, that pushes two instances. I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent so it reuses the instance on top. I prefer this to removing the second start, because other work happens between the two calls. I also update the comment that described the doubling. The target activity then gets the repeat through onNewIntent, and that handling still needs a look. A test should check that one tap leaves a single instance on the back stack, and that the lookup completes without throwing and leaves no cursor open.